The selection and clean models use confusing, numbered or misleading method names: getGroupName2, getGroupName3, setFileChecked for a whole group, and setSelection. Callers can't tell what each one does. The names should state their real purpose, with no change in behaviour, so the large-file and chat-clean screens stay correct and easier to maintain.

In LargeFileDetailFragment, the tab titles come from selectionModel.getGroupName2(position). Select-all calls fileListModel.setFileChecked(1, all). That call acts on a whole group at index 1, not on one file, so the name misleads. ChatCleanDetailItemFragment has the same problem with getGroupName3. There, setFilesCheckedBySubType actually reports the checked count and size through a callback, and setSelection is the call that really checks files. I plan to settle on getGroupName, setGroupChecked, getCheckedFileSizeBySubType, and setFilesCheckedBySubType for the setter. This is a rename, not new logic, so call sites keep the same arguments.

The numbered variants probably exist because the getGroupName overloads differ only by model. I still need to check that each model defines one getGroupName that returns the same strings as before. Renaming setFilesCheckedBySubType to a different method while reusing the name for the setter is risky: any caller I miss would still pass a callback where the setter takes a boolean, so it would no longer compile. So I have to update every call site across the project. In setSelectAll, the model must still update before primaryLiveData posts. A test should pin down the tab titles and the select-all group-check behaviour.